Picking a gallery image that cannot be opened breaks the crop screen. The stream stays null, the decode gets nothing, and the user sees no message. In the editor, a failed save still opens the share screen for a file that was never written. When the chosen image cannot be read, the user should be told and the crop screen should close. A failed save should report an error and not move on to sharing.

In Crop2Activity's gallery branch, a FileNotFoundException from openInputStream only prints the stack trace. The stream `is` is left null, and BitmapFactory.decodeStream(is) runs anyway. The bitmap then probably comes back null and goes on to cropView.setImageBitmap with nothing to crop. I could null-check the bitmap further down instead. But failing at the point where the Uri cannot be opened is clearer. There, I show a Toast saying the image could not be opened, call finish(), and return, so nothing below runs. The stream is also never closed today. After decoding I close it, and catch and log any IOException, since a failure to close should not stop the crop. The camera branch does not change.

The editor has a matching gap. saveImageToCache sets ImageStore.savedImagePath before the write, and its catch only logs. So the save handler always starts ShareNewActivity. In the catch I clear savedImagePath back to null and show a Toast. The save handler then starts the share screen only if the path is not null. The interstitial still shows either way.

Tests should check that an unreadable Uri closes the crop screen with the message. They should also check that a failed write leaves savedImagePath null and does not start the share screen.